Several profile and reorder fragments hard-code 10 for the gallery pick and 100 for the camera capture. They pass these numbers to MediaSelector when opening a picker, and they match the same numbers again in onActivityResult. Each fragment must repeat the values correctly at both ends, and nothing ties the two together. Launching and result handling should come from one shared definition, so the paths cannot drift apart.

In this onboarding waiter profile fragment, onRequestPermissionsResult calls MediaSelector.openCamera(this, 100) when camera permission is granted. It calls MediaSelector.openGallery(this, 10) when storage permission is granted. onActivityResult then switches on requestCode and checks case 10 for onGalleryResult and case 100 for onCameraResult. The numbers mean nothing where they appear, and the pairing holds only by convention. Comments in other fragments say outright that 10 is the code given to openGallery, which shows how fragile this is. If one side changes, or another fragment picks a clashing number, the result goes to the wrong branch or is dropped silently.

I'll give MediaSelector two named constants, GALLERY_INTENT_CODE and CAMERA_INTENT_CODE. Every caller and every case label will use them. They must be compile-time constants, static final ints, because Java switch labels need that. I'm putting them on MediaSelector and not in each fragment because MediaSelector is what launches the intents, so it should own the codes. I'll apply the same replacement in the waiter and customer profile fragments, the consumer profile fragment, and the cards, pickup and phone reorder fragments. Old comments that cite the literal numbers probably need updating. I'll keep the values at 10 and 100 so behaviour stays the same. A test should confirm that a gallery result and a camera result each reach their own handler through the shared codes.